When entries leave the playback queue, nothing works out which of their playback wrappers are now unused. Callers need that set so they can release wrappers no remaining entry plays, and keep alive any wrapper still shared with an entry left in the queue.

QueueRegistry can already walk its entries. It has forEachWrapper, which gathers distinct wrappers in queue order into a LinkedHashSet, and a first-entry lookup. It cannot say which wrappers become free after a batch of entries is dropped. Several entries can share one wrapper, so releasing every removed entry's wrapper would break a wrapper that a surviving entry still plays. I plan a method that takes the removed collection, collects those entries' wrappers into a LinkedHashSet, then walks the current entries and drops every wrapper still in use. It returns the rest in removal order.

This assumes the caller has already taken the entries out of this.entries before calling. Otherwise every wrapper counts as still used. Removed entries that share a wrapper should give it once. The new DISCARD_ENTRY action probably releases each returned wrapper. Tests should pin down three cases: a wrapper shared with a remaining entry is kept, a wrapper shared only among removed entries is returned once, and order follows the removed collection.